The battle code keeps its state in fields whose names say nothing: the current game id, the rematch flag, the rematch game id, the opponent's start tile, the downloaded tile sheet bytes, the two mech portraits and the scout marker arrays all carry names like "aux", "spare", "raw" or "lastAction". Anyone reading the request and response handling has to trace each field to learn what it holds, and tests that check rematch behaviour read like guesswork. Give these fields names that state their meaning, with no change to behaviour or to what goes over the wire.

Each request that belongs to a running game (types 21, 2, 1 and 23) sends BattleCanvas.auxValue as the "gid" parameter, and readGameState fills auxValue from the stream two ints after the start coordinates. So auxValue is the game id and nothing else. Request 57, the rematch exchange, also sends auxValue as "gid", sends auxCounter as "rem" and sends lastAction as "rgi" unless it is -1. On the response side, code 10 stores an int into lastAction, code 20 loads a synced game and clears auxCounter, and code 30 shows the "Opponent has declined a rematch" dialog only when auxCounter is 1. That makes auxCounter the "I asked for a rematch" flag and lastAction the id the server gives the rematch game. The comment in the 57 handler that calls it "an action id" is wrong and has to be rewritten as well.

In readGameState the two ints after startTileX and startTileY are stored into spareCounterC and spareCounterD. From where they sit they are probably the opponent's start tile, so I call them opponentStartX and opponentStartY. The length-prefixed byte block that follows the opponent portrait goes into rawData, and I think it feeds tileImages, so tileSheetData fits. I still need to check where BattleCanvas reads it to be sure. I rename auxValue to gameId, auxCounter to rematch, and lastAction to rematchGameId. The rest of BattleCanvas gets the same treatment. auxImage and spareImage are the player and opponent portraits that the menu decodes lazily, the three marker arrays hold scout positions, and computeMoveTiles really fills visibleCells, so it becomes computeVisibleTiles.

I could leave the names alone and add comments at each use. The fields are static and shared across BattleCanvas, the menu screen, this protocol class and the tests, though, so comments would have to be repeated everywhere and would drift. Grouping the game id and rematch state into a separate session object would be cleaner in theory. It would also change how every caller reaches them, which is more than this needs. A plain rename keeps the diff mechanical and easy to check.

The wire format must not change. The parameter keys "gid", "rem" and "rgi" are what the server expects, so only the Java identifiers change. The order of reads in readGameState stays as it is. The -1 sentinel for the rematch game id also stays: the constructor and the field initializer set it, request 57 leaves out "rgi" while it holds, and the response values 10, 20 and 30 are handled as before. The rematch flag is still compared against 1 exactly, both in the decline branch and in the menu's polling loop for screen 5.

Every reference has to move together, or the project will not compile. That covers the BattleCanvas declarations and constructor, the portrait code and rematch polling in MenuScreen, and every case in this file. The tests read these fields directly, so they need the same renames. Anything else that touches these statics, such as the drawing code for the markers or the tile sheet decoding, still needs a search across the project.

The existing battle tests already check the behaviour that matters. Asking for a rematch must leave rematchGameId above zero and rematch equal to 1. A rematch accepted by both sides must start a new BattleCanvas. A declined rematch must show the "Rematch" dialog. A scout must still write its tile into scoutMarkers[0] and [1]. If these pass unchanged apart from the names, the refactor has kept behaviour intact.